The menu entity built when parsing lite menu items from JSON uses awkward field names: `funIconResblue` is unclear, and the new-function flag can only be set through a setter method. Rename these fields to clear, consistent property names so callers can read and assign them directly, without changing any parsed values.

Right now GGLiteMenuUtils builds each GGLiteMenuEntity by passing `name`, `description` and `funIconResblue` as named constructor arguments. It then reads optional colors and calls `setNewFunction(item.optBoolean("isNewFunction"))`, which defaults to false when the key is missing. The entity is probably being reshaped elsewhere. Its text fields become `nameText` and `descriptionText`, the icon field becomes `funIcon`, and `isNewFunction` becomes a plain mutable property. That last one fits how `secondNightColor` is already assigned directly here.

The parsing logic stays the same. The same JSON keys feed the same values, and the optBoolean default of false still holds. Only the names at the call site change. I'll use the renamed arguments and assign `entity.isNewFunction`, and I won't keep a setter shim. Every other reader of `name`, `description`, `funIconResblue` or `setNewFunction` across the project still needs a look and an update. A test should parse one item with the key and one without, and check that the text, icon and isNewFunction values come through as before.